The camera-setting presenter for the D4sh/D4h device no longer matches the model layer. The settings-update calls (the D4sh one used when typeCode is 0, the D4h one otherwise) now emit the full wrapped HTTP result rather than a bare String. The presenter needs to accept that shape again so the module compiles and toggling a camera setting still reaches the server.

The presenter builds a params map with a "kv" JSON fragment for the toggled key and the device "id". It then chooses between mModel.updateSettings and mModel.updateD4hSettings based on typeCode and stores the result in an Observable<String>. The model methods now return the response wrapped in HttpResult, so that declaration no longer type-checks. The fix is to declare the local as Observable<HttpResult<String>> and import HttpResult from the api.http package. I prefer this to unwrapping inside the model, because the other presenters that call these same methods are being moved to the wrapped type in the same way, and the envelope stays available to the error-handling subscriber.

The request chain after it stays the same. It runs on Schedulers.io(), is not bound to the view lifecycle, and its error path still checks mRootView. It still needs a look whether the subscriber is still typed on String and, if so, where the envelope gets unwrapped before it. Other callers of these model methods need the same update. A test should confirm that the typeCode 0 and non-zero branches each hit the right endpoint, and that success and error results both reach the view.